The comic reader's Robolectric tests are slow and flaky because they pace themselves with fixed wall-clock sleeps. Before each check they sleep for a set time while the main looper ticks in small steps, and they assume a menu has folded, the drawer has slid or a page has switched to right-to-left by then. When the machine is slow this can fail, and on every run it wastes real seconds. A short tap can also be stretched into a long press. The tests should wait for the actual condition they depend on, move the looper clock only where the timing itself matters, and pass reliably.

Today the test helper `settle(millis)` loops `millis / 20` times. On each pass it runs the main looper for 20 ms of virtual time and then calls `Thread.sleep(20)`. Every fixed wait in the test goes through it: `touch` holds the finger down with `settle(millis)` and then settles 400 after the up, `back` settles 300, `slideDrawer` runs thirty settle(20) passes each followed by `computeScroll`, and several tests settle 200, 300, 400, 1000 or 100 before their asserts. None of these fixed spans is tied to what the assert needs. They burn real time, and they pass only if the work happens to finish within that window.

There is a second, subtler problem in `touch`. Running the looper while the finger is down lets Robolectric move its clock forward a frame for each animation frame. If page images finish loading late, a press meant to be short can run past the long-press timeout and get read as a long press. So I want to advance the looper during the press only when the press really is a long one, meaning `millis >= ViewConfiguration.getLongPressTimeout()`. After the up I advance by `getDoubleTapTimeout()` instead of a made-up 400, because that is the real point at which a single tap gets confirmed. The real sleep goes, which also means `touch` no longer throws `InterruptedException`.

Where a wait stands for "until something has happened", I'll use the existing `waitFor` predicate helper rather than a longer fixed span. `back` waits until none of the header, menu, config, colour-filter, page-position or auto-scroll panels reports `isAnimating()`, since the reader ignores another back while a panel is still animating. `slideDrawer` takes the expected state, calls `computeScroll` inside the predicate and stops once `isDrawerOpen(GravityCompat.START)` matches, so the two call sites pass true and false. The RTL test waits for RTL mode, a `PageFragment` as the current fragment, and a page view whose layout direction is RTL. Auto scroll waits for a positive vertical scroll offset. The tutorial loop drops its per-click settle and instead waits for `isShowTutorial()` after the loop. The web-view check waits for a `FastWebView` fragment to exist, so the fragment search moves into a small helper that returns it or null.

Some waits really are about time, so they keep a fixed span, but as a plain clock advance: the paused auto scroll advances 300 and then checks the offset has not moved, and the multi-tap menu case advances by the double-tap timeout. For these, `advance(millis)` is just `idleFor` on the main looper with no real sleep. Using `waitFor` there would be wrong, because the point of those checks is that nothing changes.

One edge case: the `waitFor` predicates must not go true too early. For the RTL check I include the fragment type and a non-null `pageView` so the predicate never dereferences null while the adapter swaps fragments. The drawer predicate drives `computeScroll` itself, because Robolectric draws no frames and the slide would otherwise never move. I'm assuming `waitFor` idles the looper between polls and has its own timeout, so a stuck condition fails the test instead of hanging it. I should check its implementation to confirm that.

The existing asserts stay in place after each wait, so failures still report the same messages. The suite should pin down the same behaviour as before: a short tap is a single tap and not a long press, a back with panels still animating does not double-fire, the drawer opens and closes, and a paused auto scroll does not move.